Three small rules in the results logic misbehave. The Pointstreak id for a game is looked up with a different position than the team names, so game 1's id comes back under position 0. Teams that tie on every criterion in the standings are ordered inconsistently: the order changes depending on which team is compared first, and a team does not count as equal to itself. A penalty line with no comma before the minutes, such as "(Haken) 2 Min, 01:00", is probably not handled. Positions should agree, ties should keep the server's order, and such lines should parse.

The parser's team accessors use the game's position as given, so getTeam1name(1) is "Adler". GetPointstreakid does not: the existing assertion reads "1001" at position 0. Anything that takes the position from the team lookup gets the wrong game's id. I want GetPointstreakid(1) to return "1001" so both lookups use the same index. I also want a way to get the current game's Pointstreak id without passing a position, for callers such as the live view that work on one game. The test pins both. Position 5 must still give an empty team name.

ValueComparator backs a sorted map for the table. When points and the other criteria are all equal, it probably falls through to a fixed non-zero result. That breaks the Comparator contract: compare(A,B) and compare(B,A) agree in sign, and compare(A,A) is not 0. For a TreeMap that can lose or duplicate keys. The fix is to fall back to the order the server sent the table in as the last tie-break, and to return 0 only when a name is compared with itself. Breaking ties alphabetically would be simpler, but it would change the order users already see. I set TableUI.goals[0] so that A and B tie fully, then check that the signs are opposite and that A against A gives 0. The existing "E" vs "A" result of 1 must not change.

For live penalties, I put a line without the comma before the minutes ahead of the existing ones. The parser probably splits on that comma and drops or misreads the entry. It should give the same player, minutes and time as the comma form. The entries already in the test should keep parsing as before.